The data-binding classes across our modules (loan module three's today-new item, plus loan module one, loan module two, the shared lib and the easy-buy module) refer to their layout ids through an `R$layout` import. That is not how each module's resource class is normally referenced from Java source, and it probably keeps these bindings from compiling. Each binding should look up its layout the normal way, through its own module's `R` class, so the modules build again.

Right now LoanThreeItemTodayNewBinding imports `com.bridenia.loanmodulethree.R$layout` and passes `R$layout.loan_three_item_today_new` into `bind` and both `inflateInternal` overloads. The form is unclear: layout ids are a nested `layout` class inside the module's `R`, and the build probably does not resolve a `$`-joined name from source. The fix is to import `com.bridenia.loanmodulethree.R` and write `R.layout.loan_three_item_today_new` at all three call sites. The id is the same one. The attach flags, the `null` root in the two-argument inflate, and the cast to LoanThreeItemTodayNewBinding in `bind` all stay as they are. I could import the nested `R.layout` class directly and keep short names, but that would make these files look different from the usual `R.layout.x` style. Qualifying through `R` keeps each module pointing at its own resource class.

The same pattern runs through other binding classes: LoanListActivityBinding in loan module one, LoanTwoItemBinding and LoanTwoHomeEntryItemBinding in loan module two, BaseUserInfoBinding in the lib, and MSActivityBrandBinding in the easy-buy module. Each one has to switch to its own module's `R`, because a wrong package would point at the wrong ids or fail to compile. More files likely have the same problem, so I should search the project for any `R$` that is left. A test should check that each module compiles, and that inflating and binding each layout returns the expected binding type without a ClassCastException.